The session sync extension still relies on pricing helpers that are going away: it reads the signed-in user from the old config holder and reports sync events through the old tracking scope. In the seeding branch it also refreshes the list by casting the repository's flow to a concrete type. Session sync should use the same current-user source and pricing-event channel as the rest of the repository. It should publish the refreshed list consistently, so observers keep updating after the pricing code is consolidated.

Right now syncSessions checks PricingConfig.instance.userInfo to decide two things. One is whether a changed server session goes through vitaUpdateSession. The other is whether the default sessions get seeded when no server list arrives. After the loop it emits querySessions() through sessionsFlow. The seeding branch instead emits through an unchecked cast, (sessions as MutableStateFlow<List<Session>>). At the end it calls PricingScope.track. The repository class and syncSessionAndEmit are moving to SessionManager.instance.user and PricingChannels.pricingEvents, so this file must follow or it will drift from them. sessionsFlow is declared as MutableStateFlow<*>, because for kind 1 it holds the session list and otherwise a record count. I route both emits through SessionRepository.sessionsFlowOf(this), the same accessor RecordRepository and syncSessionAndEmit use. That keeps the typing in one place instead of a cast at each call site. I probably still need to confirm that sessionsFlowOf exists on the companion with the right type.

The behaviour should stay the same. Emitting after the loop still happens only when dirty is set. Seeding still happens only when the table count shows it is empty. The signed-in test keeps the same null comparisons. The event is now sent with trySend, which does not suspend and may drop the event if the channel is full or closed. I should check how that channel is set up. Tests should pin four things: a signed-in sync takes the vitaUpdateSession path, an unchanged sync emits nothing, a signed-out empty table seeds and emits once, and exactly one pricing event is sent per sync.